The task details screen can end up with several connection-state listeners on the event bus when the fragment's setup runs more than once, so one connection change can show duplicate snackbars. Also, the "re-fetch task" action depends on `task` having loaded rather than on the task ID the screen was opened with. Each connection change should be handled once, and re-fetch should always request the task the screen was opened for.

In the fragment, the setup code builds a new anonymous `AccessModeEventListener` every time it runs, assigns it to `accessModeEventListener`, and registers it on the `ServiceManager` event bus. If that setup runs again while the fragment instance is reused, for example after its view is recreated, the old listener is never unregistered. It stays subscribed, and each connection-state event then fires once per stale listener. Before building the new listener, I'll unregister the existing one from the same bus if the field is non-null. That keeps the anonymous-class pattern and the rest of the code as they are. I still need to check where the listener is unregistered when the fragment is torn down, and that the bus accepts this object being unregistered there later.

The snackbar's click handler calls `fetchTask(task.id)`. If `task` is null because the task failed to load or hasn't arrived yet, that click probably fails. The ID the screen was opened with lives in the arguments under `TASK_ID_TAG`, so reading it from there is more reliable. A test should trigger the listener setup twice, post one connection event, and check that only one snackbar appears. A second test should check that the re-fetch action requests the ID from the arguments even when `task` is unset.